The confirm screen for changing the phone number cannot reach its captcha field, commit button or mobile label. Its binding keeps only the root view and drops the three children. The screen should be able to show the new number, read the typed code and respond to submit, so the whole change-mobile flow works from settings.

Right now ActivityModifyMobileConfirmBinding takes captcha, commit and mobile in its private constructor, but it only assigns root. Its comment says the children are passed just so the binding cannot be built until bind has found each one. That means the activity has no way to fill in the mobile text, read the captcha or attach a listener to commit. The edit screen and the menu tool binding have the same gap, so I am fixing them the same way. Each binding gets public final @NonNull fields that are assigned in the constructor, which is the usual view-binding shape. I considered looking the views up again in the activity with findViewById, but that would repeat work bind already does and go against the purpose of a binding. I am dropping the comment because it would no longer be true.

The activity that uses these bindings probably needs to be wired to them; I still need to check that. For the test, I want to go from settings, type a new number, tap 获取验证码 and end up on the confirm screen with that number shown. A wrong code should keep the user on that screen. A right code should return to login with the user cleared.